The view models build their mutable state holders through an unclear helper, f3.m_2.a, instead of the standard coroutines state-flow factory. This makes the state setup hard to read and maintain. Each state holder should be created in the standard, recognizable way, with the same initial values and behavior.

In ImagePickerViewModel the state field starts as f3.m_2.a(""), and uriFlow is exposed by calling FlowKt.asStateFlow on it. That means the helper probably returns a MutableStateFlow seeded with the empty string, but nothing in the name says so. The same pattern appears in FaqViewModel, FeedbackStore, GenerateViewModel and MaterialViewModel. I am replacing the call with StateFlowKt.MutableStateFlow(""). It keeps the same initial value and type, and it makes the intent obvious. I am not wrapping it in a new local helper, because that would just bring back the indirection.

Nothing else in this constructor changes: the images flow from savedStateHandle, the Channel with BufferOverflow.SUSPEND and receiveAsFlow stay as they are. The other view models get the same treatment. I should still check whether f3.m_2 has any callers left, and confirm that it really does nothing beyond building a MutableStateFlow. A test should check that uriFlow emits "" at first and reflects later updates to state.